The account-binding requests (changing the bound email or phone, and checking whether an email or phone is already bound) no longer build against the current networking and resource layers. The project has moved on, and this class still uses the old way of handing a packet to SkyProcessor. Separately, if serializing one of these request bodies fails with anything other than an I/O error, the failure goes unlogged and can take the app down. Building the body should never crash, and the four requests should compile and send exactly as they do now.

Each of the four builders in AccountSender follows the same pattern. It writes its fields into a writer: AccountID and the address for the two checks, plus token and picture code for the two changes. It wraps the writes in a try that catches only IOException, which it prints and records through Logger.saveThrowableLog. It then fills the packet's receive and skylog (for example "更改绑定的邮箱"), closes the writer after the bytes are taken, and passes the packet with requestTimeout to SkyProcessor.getInstance().sendRequest. The returned request ID goes back to the caller.

The build problem comes from the surrounding code being renamed. Other modules are already switching to new names, such as SessionUrls.newsUrl and AppContextHolder in place of BaseInit. SkyProcessor's send entry point is now sendPacket, with the same packet-and-timeout shape. I'll call sendPacket in all four places and keep the arguments and the returned ID as they are. A wrapper or alias on SkyProcessor would avoid the edits, but it would keep the old name alive for no benefit, so I'd rather not. The file also has to import the app's R class from windinfo.android.brimelin, probably because resource IDs used elsewhere in this class (alongside ResourceUtils2 and ToastUtils2) no longer resolve through the old package. I should check the actual references before assuming that.

For the serialization blocks, I'll widen each catch from IOException to Exception. The writes take strings that come straight from callers (mail, phone, token, pictureCode, email), and a null or otherwise bad value could probably throw a runtime exception the current catch misses. With the wider catch, that case goes through the same printStackTrace and saveThrowableLog path as an I/O error. I'll leave whatever follows the catch as it is. The writer is still closed only after the packet has its bytes, because that order is what the existing comment relies on.

To test this, I'd pin down that each of the four methods calls sendPacket with the given timeout and returns the ID it produces. I'd also check that an exception thrown from inside the writes gets logged rather than escaping. The payload order (AccountID, then the address, then token and picture code where present) should match the current bytes exactly. Any other callers of sendRequest in the project still need a look.